Signalling messages can reach the server before it has accepted our token. As soon as the socket opens, the client counts itself as connected, so an offer, answer or call made on another thread in that window goes out ahead of the connack. When the connack rejects the token as invalid or expired, the queued messages are still replayed into a socket that is closing, and then lost. Nothing but the connect should go out before a connack accepts the token. Queued messages should survive a rejected token and keep their order against new sends.

Today onOpen sets connected to true and then calls sendConnect, which goes through sendOrQueue like every other message. The comment there explains why: if connected were still false, the connect itself would be queued, and the queue is only replayed after a connack. The side effect is that connected is true for the whole span between the socket opening and the connack. Any send from another thread in that span skips the queue and goes out before the server has answered the connect.

The fix is to stop routing connect through the queue. sendConnect writes directly with socket.sendTextMessage. The flag is then free to mean "a connack took the token". I set connected to true in resendRestoredMessages, which runs only after handleConnack gets past its early returns, and nowhere else. onClose still clears it, and I update its comment and the field's comment to describe the new span.

handleConnack has a second problem. For codes 1 and 2 it blocks reconnecting, disconnects and reports onTokenInvalid or onTokenExpired. Then it only breaks out of the switch, so it goes on to the server list and the replay, which sends the queue into a dying socket and clears it. I make those cases return, as code 0 with a url already does. The queue then waits for the connection that follows notifyTokenChanged. This matters more now, because the replay is also what marks the client connected. Letting it run on a rejected token would reopen the very window I am closing.

Ordering across threads is the remaining gap. restoreMessages is a plain ArrayList that the socket callbacks iterate while other threads append to it, and a send made during the replay could overtake queued messages. I could use a concurrent list, but that does not make "check connected, then append or send" atomic. Instead I synchronize sendOrQueue, resendRestoredMessages and clearRestoreMessages on the client. The replay calls sendOrQueue while holding the lock, which is reentrant, so that is fine. A caller on another thread blocks until the whole queue has gone out, and its message goes after it. onClose still writes connected without the lock. If the socket drops mid-replay, sendOrQueue inside the loop would append to the list being iterated. I want to look at that case rather than assume it cannot happen.

While in this file, I also fix the SDP handler. When parsing fails it logs the JSONException and then still builds a SessionDescription from whatever type and sdp hold. Returning after the log is the obvious fix. The other files move in step. The socket resets its connect state when an attempt fails without an onClose. Onto the queue logic above, the socket's redirect and reconnect paths must still reach onOpen, which is worth confirming.

A test against a local WebSocketServer should pin this down. It should check that nothing but connect arrives before the server sends a connack. It should check that messages queued before and during the handshake arrive in production order right after an accepting connack. After a code 1 or 2 connack, the queued messages must not arrive on that connection, but must arrive after the token is renewed and accepted. A send made while the replay runs must land after the queued ones. The test can also check that a malformed SDP message is dropped without a crash.